On the QuickPay recipient screen, when contacts access has not yet been granted, the app asks for it, but the recipient list stays empty after the user answers, whether they allow or deny. The list should load as soon as the permission prompt is answered, so the user is not stuck on a blank screen.

Today the fragment checks READ_CONTACTS when the list is set up. If it is granted, it marks contactsPermissionGranted and loads right away. If it is not granted and shouldRequestContactsPermission is set, it asks through PermissionsUtil.requestPermission with getActivity() and code 103, and loads nothing. The code 103 branch of the fragment's permission-result handler only records the answer: it sets contactsPermissionGranted when granted and clears shouldRequestContactsPermission. Nothing loads the list after that. Also, because the request goes through the activity, the result probably goes to the activity's callback and not the fragment's, so even that branch may never run.

I'll call the fragment's own requestPermissions with READ_CONTACTS and code 103 so the result comes back to this fragment. Then I'll call loadRecipients() at the end of the 103 branch, whatever the answer was. A cancelled request gives empty result arrays, which count as denied, so it still loads, just without photo access. Clearing the flag first means a later pass loads without asking again. I'll update both comments to match. A test should check that the list fills after grant, after deny and after a cancelled prompt, and that the prompt does not appear twice.